Several test classes each keep their own private copy of the same helper. One copy logs the in-process client in as a given server player, runs some client code, and then restores the previous local player. SatelliteTest and ClientTest each have one, and ImpactTest builds the same thing inline. ImpactTest also has its own private scoreboard-score lookup. These copies can drift apart, and every new client-side test would need yet another one.

I want a single shared way for tests to run code as a player's client, and a single shared way to read a player's scoreboard score. Each test class should use the shared version and no longer carry its own copy.

Today SatelliteTest has a private static asClient(ServerPlayer, Runnable). It saves MC.f_91074_ and replaces it with a new LocalPlayer. That player is built on the client level with a ClientPacketListener made from p's profile and is placed at p's position. The helper then runs the runnable and restores the saved player in a finally block. ClientTest has a byte-for-byte copy of it, differing only in its javadoc. ImpactTest's camera-shake test does the same save, swap, position and restore by hand. ImpactTest also has a private score(ServerPlayer, String), which returns 0 when the objective is missing or the player has no score in it.

There is nothing broken here, only duplication. These are the test-support pieces that client-facing tests need most often, and every copy has to get the restore step right. If one copy forgot the finally, a failing assertion would leave the client logged in as the wrong player for the next test.

The shared helper class, Play, already hands out players and ticks the game, so it is the natural place for this. I will put a public asClient(ServerPlayer, Runnable) there with the same behaviour as the copies: swap in the local player, position it, run, and restore in finally. The login step gets its own private method. That lets me add a second entry point, clientOf, which returns an AutoCloseable. Tests that need the client session to outlive a single lambda can then use try-with-resources. Its close also shuts any open screen before it restores the player, because a screen left open by a test that fails midway would leak into the next one. I will also move score into Play unchanged, so it still returns 0 for a missing objective or a missing score. While I am in Play I will add a poweredDispenser helper: a dispenser facing up, holding the given stack, with a redstone block placed next to it.

In SatelliteTest the change is mechanical. Every asClient( call becomes Play.asClient(. That covers the TRACK/UNTRACK/LAND commands, the WATCH and view inputs, the BACKSPACE press followed by a tick, the scan and broadcast modes, and the tablet map for both a genius and a plain player. After that the private helper goes away, and so do the imports of ClientPacketListener and LocalPlayer. Minecraft stays imported, because MC is still used for screens and the view reset. ClientTest gets the same treatment, but it keeps its LocalPlayer import because its test bodies still declare LocalPlayer locals. ImpactTest loses its score method and its manual swap in favour of Play.score and Play.asClient. Its Objective import goes too. Any other test files that carry copies probably need the same cleanup, and I still need to check them.

One edge case needs care. Inside the SatelliteTest lambdas, MC.f_91074_ has to be the fresh local player for the duration of the call, just as it was before. The shared helper reads the client through Minecraft.m_91087_(), so it reaches the same instance as the test's MC field. asClient itself does not close screens, so the tablet test can still check that a SatMapScreen is open after the call. That check would break if I used clientOf there.

The existing tests are the specification. Tracking, landing, watching, the scan cooldown message, the broadcast and the tablet checks must all still pass with the shared helper, and so must the ClientTest and ImpactTest cases. In particular the restore has to happen even when the lambda throws, and the tablet test's screen assertions show that asClient leaves screens alone.